Two methods in the coordinate transform class are named for the wrong coordinate systems. The public method that turns a LatLng back through the inverse iteration claims to go from GCJ-02 to WGS-84, but it really undoes the BD-09 offset. The polar-offset helper has a vague name. Callers picking a method by its name get the wrong conversion. The names, parameters and comments should say plainly that these convert between GCJ-02 and BD-09.

The polar helper `polarDelta(lon, lat)` takes the radius `sqrt(lon² + lat²)`. It adds a small correction to the angle from `atan2(lat, lon)` and returns a shifted point. That is the BD-09 forward shape, GCJ-02 in and BD-09 out, so I rename it `gcj02ToBd09`. The public `gcjToWgs84(LatLng)` runs `iterateInverse` with 2 passes on the input and wraps the result in a new LatLng. Inside the inverse, the forward step it inverts is this polar helper. So the method is really a BD-09 to GCJ-02 inverse, and I name it `bd09ToGcj02` to match.

Behaviour stays the same. A null input still falls through to `return bd09Point`, which gives back null. If a step throws, the Throwable is printed and the input comes back unchanged. I rename the parameter to `bd09Point` and fix the comment so it says BD-09. I am not changing the math, the pass count, or the rounding to 8 digits in the inverse step. The old names only mislabel what the code does.

This is a public rename, so every caller of `gcjToWgs84` and `polarDelta` elsewhere in the project must be updated. Those call sites still need a look, because some may expect a real WGS-84 result and would then need a different conversion. A test should check two things. First, `bd09ToGcj02(gcj02ToBd09(p))` comes back close to `p` at typical coordinates. Second, a null input returns null.